Code that reads loaded model results has to downcast them by hand at every use: for example `(QuestionPaper) paperModel.getResult()` in the question paper fragment, and similar casts for gift ranking, chat-room fans and course questions. The casts are noisy. They also hide the real type, and a wrong cast would only show up at runtime. Wanted: these call sites get a correctly typed result straight from the model or collection, with no explicit cast, and behave the same.

In this fragment, `hasUserAnswer`, `onDataLoaded`, the Base64 answer builder and `isAllAnswered` each read `((QuestionPaper) paperModel.getResult()).questions`. That means `getResult()` is probably declared to return a general base type rather than the paper type. The fragment already extends `AbstractMobelBaseFragment<QuestionPap…>`, so the type information exists at the class level but is lost by the time the model hands back its result.

The cause is the model's result accessor, not this fragment. I could add a private typed helper here that does the cast once. That would only move the noise into each fragment, and it still leaves the other callers to cast. Making the model's result type-parameterised fixes every caller at the source. I expect the question paper model, `GiftRankModel`, `ChatRoomFansModel` and the activity's `questions` collection all need a type argument, so that `getResult()` and `get()` return `QuestionPaper`, `GiftRankUserData`, `OnlineFansData` and `QuestionInfo` directly. Imports that are only used for the cast, such as `OnlineFansData` in ChatMemberFragment and `QuestionInfo` in the listener, then become unused and should go. `GiftRankUserData` stays imported in ChatMemberFragment, so I need to check what else uses it before removing anything there.

Behaviour must not change. The null checks and the question-iteration logic stay as they are. Where a cast used to fail at runtime, the compiler should now reject the mismatch instead. A test should confirm that `hasUserAnswer`, `isAllAnswered` and the JSON builder give the same results as before for an empty list, a list with null entries, and a list with a discarded photo question. The project must also compile with no remaining raw casts at these sites.